The test helper that finds the first shown view displaying a given text is written twice, as a private method in the trivia test and inside the dashboard tile rule, and other tests borrow the rule's copy. Tests should share one copy, so that a fix lands everywhere and future tests can use it.

Today TriviaCheckTest has a private shown(view, text), and DashboardTile has a package-private withText(view, text). Both walk the hierarchy depth-first and return the first TextView whose text equals the string and that isShown(). CarRenewalTileTest reaches into DashboardTile.withText even though it has nothing to do with tile rows, which couples an unrelated test to that rule. Since MainScreenService already collects shared test helpers such as waitFor and find, I am moving the walk there as a public static withText with the same doc comment and the same logic, and I am adding the View and ViewGroup imports it needs.

The semantics have to stay exact: contentEquals against the CharSequence, the isShown check, first match in child order, and null when nothing matches. The trivia tap and DashboardTile.row now call MainScreenService.withText, and CarRenewalTileTest switches to it too. DashboardTile drops its now-unused ViewGroup and TextView imports. The existing tile, trivia and renewal tests exercise this through their calls to withText.